The network callbacks `showDataButNull` and `resultDatas` carry the same information in every activity. Each activity names their parameters its own way, for example `message`, `json`, `className`, `codeVersion`, `url` or `methodName`. In this activity the response code arrives in a parameter named `message`, which hides that it is compared against "0000" and "2635". Readers misread what each argument holds. I want these parameters named consistently, starting here, so the code's meaning is obvious. Behaviour must not change.

In this activity, the second parameter of `showDataButNull` is named `message` and its third `errorcode`. The second parameter of `resultDatas` is also named `message`. Yet the bodies only ever compare that second argument with "0000", which the comments call success, and with "2635". It is plainly the response code. The other activities that implement the same callbacks use names like `json`, `className`, `codeVersion`, `url` or `result` for that same slot. So the second parameter becomes `code` and the third of `showDataButNull` becomes `datas`. That matches the vocabulary the other implementers are moving toward, as in `code`, `datas` and `codeMessage`. Where a local already reads sensibly, such as `jsonStr` or `description`, I leave it alone to keep the churn small. `errorcode` is never read in the body, so renaming it carries no risk.

This is a pure rename. Every use of `message` in case 4 and in the `teamMember` and `matchInfo` branches has to switch to `code`, or it won't compile. The checks against "0000" and "2635" stay the same, and so do the toasts, the empty view and the dialog dismissal. I'm leaving the empty `teamMember` branch and its fall-through into `matchInfo` untouched, since changing them would alter behaviour. Renaming only parameters can't break callers, because Java binds by position. A test should check that code "0000" in type 4 shows the update toast, that "2635" shows the network toast plus the empty view, and that `matchInfo` with "0000" and an empty body shows the network toast.